When an image download is interrupted while waiting on the request, the downloader swallows the interruption and still returns the file, which may be empty or partial. An interrupted download should instead clean up the partial file, report failure, and preserve the thread's interrupted status.

Right now the InterruptedException catch in BaseImageDownloader is empty. The comment above it even documents this: status stays null and the file is still returned further down. So a caller whose thread gets interrupted mid-wait can end up with a half-written or freshly created empty file that looks like a valid cached image. The interrupt flag is also left cleared by the catch, so code higher up never learns the thread was asked to stop. The ExecutionException branch already handles failure properly by deleting the partial file with FileUtils.deleteSafe.

I'll make the interrupted path match that branch. It will restore the interrupt with Thread.currentThread().interrupt(), delete diskFile, and return Result.failure(e) right away. Returning early avoids threading a null status through the later logic. I'll rewrite the comment too. A test should interrupt during the wait and check three things: the result is a failure, the file is gone, and the thread is still interrupted.